The toast helper is called through several names across activities (showShort, showMessage, showText, showToast, showTimedToast) for what is the same job. The settings home screen should use the one common toast entry point, so callers stay consistent and the helper is easier to maintain.

In this settings screen, three places use ToastUtil.showShort to show "请先通过审核再进行操作" when the user is not yet approved. One is the schedule entry. The other two are the tv_line_three case and the branch before it, where authLevel must equal 1 before ChargesActivity or MySettingMenzhenActivity is started. Other activities call the same helper under other names, some passing a duration like Toast.LENGTH_SHORT. I am moving every caller onto a single show method: a two-argument form for the default case and a three-argument form when a duration is given. The default length probably needs to match what showShort did, and I still need to check that in ToastUtil.

Here only the call name changes. The conditions, the message text and the activities that get started stay as they are. The old method names should go only after every caller in the project has moved over, because a caller I miss will stop compiling. A test should check that with authLevel other than 1 these buttons still show the approval message and start nothing, and that with authLevel 1 they still open their activities.